The forecast UI code converts dp values to pixels through `getDpInF`, which it calls both as `getDpInF(8)` and as `4.getDpInF()`. The calls read inconsistently. Every call site should use one short form, so the conversion reads the same across the forecast module.

In this fragment the toolbar subtitle span passes `cornerRadius = 4.getDpInF()` to `RoundedBackgroundSpanV2`. Other call sites call the function with an argument, such as `getDpInF(8)` or `getDpInF(12)`. The presentation utils package now provides `dpInF` as an extension property on integers. I'm switching this file's import from `getDpInF` to `dpInF` and writing `4.dpInF`, which should give the same float pixel value. The span colors and the `SPAN_INCLUSIVE_EXCLUSIVE` range stay as they are.

The same update has to happen everywhere the old name is imported. That includes the legend and forecast list adapters, the deals tab adapter, `RoundedBackgroundSpan`, `GapLineDrawable`, the tap handler's default parameter, `LabelFormatter`, the info dialog and the target achievement fragment. I'll search the project for any remaining `getDpInF` references so the build doesn't break. A test, or at least a check on a device, should confirm the 4dp chip corner radius looks the same as before.